In the chat list, a photo the user is still sending shows a spinning progress indicator. Every time that row is rebound, another endless spin is started on the same view, and none is ever stopped. This happens even after the photo is sent or the view is recycled. Spins pile up, and work keeps running that nobody sees. Each progress view should have at most one running spin, and it should stop once the item is no longer local.

The binder calls showAnim when data.getTime() equals "local". In that case it makes the progress view visible. In every other case it only sets the view to GONE. showAnim builds a fresh ObjectAnimator on "rotation" from 0 to 360, with INFINITE repeats, a LinearInterpolator and a 2500 ms duration. It starts the animator and keeps no reference to it. Recycled holders rebind often, so the same view picks up more and more endless animators. Hiding the view does not end any of them, and the existing comment says as much.

My fix is to remember the running animator on the view itself, stored as a tag keyed by R.id.iv_chat_progress, since that id is already unique to this view. A small helper reads that tag, cancels the animator if one is there, and clears the tag. showAnim calls the helper before it starts a new animator, so each view holds at most one. The non-local branch calls it as well, so the spin stops when the view is hidden. The instanceof check covers views with no tag yet. A test should bind a local item several times and check that only one animator is running. It should then rebind as non-local and check that none is running. The recycled-view path where the holder is detached without a rebind may still need a look.